The mission details dialog labels each reward (the item, the item unlock and the bird unlock) by looking the id up in a name table on the old game-state settings object. The rest of the client is moving to the player's own config and profile data, so these labels should resolve from the same place. Otherwise mission rewards risk showing stale or missing names, or breaking once the old settings data is retired.

Today, when a goal is selected, the dialog fills txt_item, txt_item_unlock and txt_bird_unlock by parsing the reward id with Integer.parseInt and calling get on GameState.getInstance().data.settings.itemNames, casting the result to CharSequence. The same state model is being reshaped in the surrounding code: gift lookups go through userData.userGifts, the sender id comes from activeProfile.userId, and config fields get new names. I want the mission rewards to read from the player's config as well, using GameState.getInstance().player.config.specieNames. That map is keyed by integer id, which matches how all three rewards are resolved, bird unlocks included. I'll keep the parseInt and cast so nothing else in the dialog shifts, and switch all three lookups together so no reward label keeps reading the old table.

The guards stay as they are. For itemUnlock and birdUnlock, a null or empty string hides the row before any parsing happens. A non-numeric id still throws NumberFormatException. An id that is missing from the new map probably returns null, and what the TextView shows then still needs a look. Other users of data.settings.itemNames probably need the same move, so I'll search for them. A test should set up a goal whose item, itemUnlock and birdUnlock ids exist in player.config.specieNames and check that each label shows the matching name. It should also check that an empty unlock field hides its layout.